The day-trade database models give their fields source-flavoured names (`dateRhs`, `expiryDateRhs`, `chainId`) that don't match the domain's naming. Day-trade fields should use plain domain names, so option and equity day trades read consistently with the rest of the data layer.

Right now the mappers from `ApiOptionDayTrade` and `ApiEquityDayTrade` fill `OptionDayTrade` and `EquityDayTrade` through constructor arguments named `dateRhs`, `expiryDateRhs` and, for options, `chainId`. The suffix and the short chain name are unclear next to neighbouring fields like `instrumentId`. I want `date`, `expiryDate` and `optionChainId`. I'm keeping `accountNumberRhs` and `clientId` as they are, since the account number is specifically the brokerage's identifier. The API side still reads `date`, `expiry_date` and `chain_id`, so only the named arguments change here.

The real work is elsewhere. The entity classes themselves, any Room column names, DAO queries that reference those columns, and probably a schema migration or a column-name annotation all need checking, so stored rows survive the rename. Every other caller reading these properties must be updated too. A test should map a sample API day trade and assert that date, expiry date and option chain id carry through unchanged.